On the device-repaired screen, every photo attached to the ASC receipt is saved as image 1. A second capture overwrites the first file, and only the first thumbnail ever updates. The other two thumbnails never receive an image. Each new photo should go into the next empty receipt slot, with its own numbered file and its own thumbnail. With all three filled, a new photo should replace the third. This lets users attach more than one receipt image.

In onActivityResult for request code 1, the handler reads the key from ascReceipt and calls Utils.storeInFolder with a hard-coded file number of 1. It builds the path "<key> 1.jpg" and puts the bitmap into ascReceiptNo1, so ascReceiptNo2 and ascReceiptNo3 are never used. The screen already has three thumbnails, and their visibility marks which ones hold a photo. I'll pick the first of the three whose visibility is INVISIBLE. If none is invisible, I fall back to the third. From that slot I derive the file number, 1 to 3. That same number goes to storeInFolder and into the path, so the "<key> <n>.jpg" name still matches what makePreviousState parses and what the upload tasks look up.

Using visibility avoids keeping a separate counter that could drift from what is shown. It probably depends on makePreviousState hiding empty slots and showing filled ones, which is worth a look. I'm not changing whether the slot becomes visible after it is filled, so that needs checking too. While I'm in getbitpam, I'll close the FileInputStream after decoding, because it currently leaks.

A test should pin down three things. Successive captures produce files 1, 2 and 3 and fill the matching thumbnails. A fourth capture overwrites file 3. A gallery pick and a camera capture land in the same slot order.